Several GUI test classes each carry their own copy of the same small Swing helpers. Each copy walks the directory tree breadth-first to select a node by its label or to list the node labels, and each copy presses a button by its text. BrowseTest, PdfTest, FilialsTest and ServerModeTest each do this a little differently. PdfTest does not clear the selection before selecting, and FilialsTest only looks at JButtons. These helpers should live once in the shared test-support class and behave the same everywhere. Tests would then read as user actions, and a fix to a helper would apply in one place.

Today BrowseTest has a private select(String) that enumerates DirectoryListStructureClass.getTree()'s root breadth-first, compares each node's trimmed user object to the text, clears the selection and sets the path. Its filter helper finds the "Ok" JButton under the message table panel and clicks the first one. PdfTest inlines the same enumeration but skips clearSelection. FilialsTest has its own treeTexts and a press helper limited to JButton. ServerModeTest rebuilds the label list inline. TestRoot.login already loops over AbstractButtons to press "Qəbul". The problem is plain duplication, and the copies have started to drift.

I'll put the shared pieces in TestRoot. A click(Container, String) clicks every AbstractButton under the container whose text matches, and login uses it too. treeNodes() returns the breadth-first list of the tree's nodes. treeTexts() maps those nodes to trimmed labels. select(String) clears the selection and sets the path for a matching node. I'll keep the clear-then-set form from BrowseTest, so PdfTest gains the clear. That matters because a selection listener probably reloads the table, and re-selecting an already-selected node might not fire without the clear. The new click also differs from the old BrowseTest filter, which only clicked the first match. It now clicks every matching button, so if the message table panel ever holds two "Ok" buttons, both fire. That needs a look, but for this panel I expect only one. Widening from JButton to AbstractButton in FilialsTest is harmless if only JButtons carry those labels.

After the move, BrowseTest drops Enumeration, JButton, DefaultMutableTreeNode and TreePath, and calls TestRoot.select and TestRoot.click. The other three tests lose their now-unused imports. The tests themselves pin down the behaviour. BrowseTest must still see 2 rows after selecting gelenler and again after reloadDirList. PdfTest must see 3 rows. FilialsTest must still find "003  Gəncə filialı" in the tree texts, and ServerModeTest must still find its nodes.